Two problems in the record repository. First, the fire-and-forget calls that register a record visit, an image view or an external open ignore failures. A network error on one of these analytics pings can surface as an unhandled RxJava error and crash the app. Second, the record preview, the RSS preview and the external link views sometimes get their results off the main thread. These screens should update on the UI thread, and a failed visit ping should be dropped silently.

The three visit-registration methods call subscribe() with no arguments on the observables from postRegisterRecordVisit, postRegisterRecordImage and postRegisterRecordExternal. In RxJava that means any error from the request has no handler. It probably ends up in the global error path and can kill the process, all for a tracking call whose result nobody reads. The simplest correct fix is to pass explicit onNext and onError consumers that do nothing. That keeps these calls fire-and-forget while making error handling explicit. I could add logging in the error lambda. Silently dropping matches the intent of a best-effort ping, though, and it leaves the method signatures unchanged.

In loadRecordPreview, loadRecordPreviewRss and loadExternalLink, the chain uses subscribeOn(MainScheduler.mainThread()). That moves the subscription, and likely the network work, onto the main thread. It does not guarantee that PreviewSubscriber or BookDetailSubscriber get their callbacks there. What these subscribers need is delivery on the UI thread so they can touch the RecordView. So observeOn is the operator to use here. Whether the request itself then runs on a background scheduler depends on how the API client is configured. That still needs a look, but that question is separate from fixing delivery. The null-to-empty-string handling of idRecord in loadRecordPreview stays as it is.

Tests should check two things. A failing visit observable must not raise an unhandled error. The subscribers must be invoked on the main scheduler even when the source emits on another thread.